The UI tests that follow links from the front page (a theme teaser, the "Kitchen & dining" shop-now block, the spring ceramics news teaser) are unreliable. They tap at the block's centre, and that point can fall outside the block the test means to reach: a carousel item that sits half off the screen, or a tall block whose centre lies under the system or app bars. The touch then lands beside the block or on nothing. Each test should open its block the way accessibility services do, so a block's on-screen geometry cannot make it flaky. All front-page link tests should open blocks the same way.

Today two of the tests scroll with swipeTo and then call tap, which is probably a centre-of-bounds touch. The news teaser test already avoids this. It fetches all nodes matching the teaser in the unmerged tree and fires SemanticsActions.OnClick on the first one. That works there, but it is inlined, and it picks index 0 whether or not that node is laid out. The theme-teaser matcher also checks only the content description, with no hasClickAction, so it could match a node that has no click to invoke.

The cause is geometry, not the matchers. A touch at a block's centre fails when the centre is off screen or covered, and no amount of scrolling in swipeTo fixes a carousel item that stays partly visible. Firing the semantics click avoids the problem, because it does not depend on where the node sits. I'll put that in one private helper, click, and use it in all three tests. Inside it I'll take the first matching node whose layoutInfo.isPlaced is true, not index 0, since lists and carousels can keep unplaced or recycled copies of the same content. Afterwards I'll call compose.waitForIdle so that the following waitFor or waitUntil starts from a settled UI. I'm keeping tap in place because other tests may still use it; I'll check who else calls it.

One edge case: if no matching node is placed, indexOfFirst returns -1 and the index lookup throws. That is an acceptable loud failure, though the message may be unclear. I'll add hasClickAction to the theme matcher so the chosen node really carries OnClick. The tests themselves pin the behaviour: each must reach its destination, "Light it up", the content request for id 6007, or "Mugs & cups".